The chapters list crashes when a chapter has no lessons, and from the tenth chapter on the label reads "Chapter 010" instead of "Chapter 10". Scrolled rows can also keep the completed look and miss the play button. The list should handle all chapters correctly.

In onBindViewHolder, Glide loads chapters[position].lessons[0].thumbnail. That throws for an empty lessons list, and the call sits outside the try, so it is not caught. Using firstOrNull()?.thumbnail passes null to Glide instead, which probably just leaves the placeholder in place. The label hard-codes a "0" before position + 1. That is fine up to 9 but gives "Chapter 010" at position 9. Padding to two digits with padStart keeps "Chapter 01" and gives "Chapter 10", and three-digit numbers still print unchanged.

The below-threshold branch sets the percentage text and hides tvCompleted, but it never touches ivVideo's background or rlPlayPause. The completed branch probably sets a background and hides the play/pause layout, so a recycled holder can keep that state. I reset the background with setBackgroundResource(0) and make rlPlayPause visible, so each branch sets the full state. I still need to check what the completed branch sets. Tests should cover an empty lessons list, labels at positions 0, 9 and 99, and a completed row rebound as incomplete.